The notes above the switched-off cases in the action lambdas say things like "no job builds these kinds" or "no job reaches" this screen. "Job" is never defined, and these same files use coroutine jobs and a `BitmapLoadJob`, so a reader could easily think the note is about coroutines. Some notes also call a torch-screen fragment "compiled", which adds nothing. Each note should say plainly, in terms of the app, why its cases are off: the app does not build that kind, use that library path, or show that screen. The wording should match across all affected files.

`ActionLambda` switches on a kind number to decide what `invoke` does. Several cases are kept but commented out, each block headed by a one-line note. Case 2 and the group at case 6 are library internals, covering navigation, serialization, lazy layout, gestures and collections. Case 19 is a keyboard action that no screen builds. Case 20 is a torch-screen fragment that AlarmControls.kt does not use. There is also a disabled navigation-runtime helper tied to kind 3. Each note ends with a clause like "no job builds these kinds" or "which no job uses". That clause is not the only thing telling a reader why the code is off, since prefixes such as "no screen builds" also give reasons, but it depends on an undefined word.

The word is a real hazard here. The live branch just above case 6 launches a `BitmapLoadJob` through `BuildersKt.launch`, so "job" already means a coroutine in this file. A reader could take the note to mean that no coroutine creates these lambdas, which is a different and misleading claim. I will restate each reason as a fact about the app: "the app builds none of these kinds" for plural groups, "the app does not build this kind" for single cases, and "which the app does not use" for the navigation-runtime helper. In the torch-screen note I will also drop "compiled", leaving "a fragment of a torch screen that AlarmControls.kt does not use".

I considered deleting the dead cases outright, but that is a much larger decision and outside this fix. The code bodies stay commented out exactly as they are, and only the lead-in sentences change. I will keep each note's category prefix word for word, such as "library internals (navigation, serialization, …)", so the groups stay searchable. The same phrases appear in `ActionDispatcher`, `ComposableContent` and `ScreenContentLambda`. Those files need identical replacements, including the bottom-sheet note, which should now say the screen is one "the app does not show". Other files probably carry the same wording and still need a search. One edge case is the kind-3 block: it wraps a doc comment whose closing marker is escaped as `*\/`. I will touch only its first line so the outer comment still closes where it does now.

Nothing runs differently after this, so no behavioural test applies. What should be checked is that every file still compiles, meaning no block comment was opened or closed by accident. A project-wide search should also turn up no remaining "no job" phrasing and no "compiled torch screen".